The native-ad event reporter is still called AdEventReporter2, and every caller imports it under that suffixed name. The suffix does not say how it differs from anything else and makes the reporter harder to find. Callers should use the one reporter as AdEventReporter, with the events each ad loader and manager sends staying exactly as they are.

Right now this Facebook native loader imports me.core.app.im.ad.AdEventReporter2. From its onAdClicked and onLoggingImpression listeners it calls reportEvent under "adNativeCategory", with a tag from buildAdPlacementTag(39, "00001"). The AdMob loader, the native managers, the interstitial manager, the app wall adapter and the banner view follow the same pattern. I am renaming the class, so every reference has to move together, or the build breaks. I could keep a thin AdEventReporter2 that forwards to the new name, but that leaves two names for one thing, which is the confusion I want to end. So I update each caller directly.

Only the class name changes. The category, action strings and placement-tag arguments stay exactly the same, so downstream reporting sees no difference. That includes the placement 38/39 guards in the managers and the adType 22 skip in the banner view. In this loader, onAdClicked sends "all_impression" and onLoggingImpression sends "all_click". That pairing looks inverted, and it needs its own look outside this rename. After the change, a project-wide search must find no remaining AdEventReporter2 reference, and the build must compile. A test should confirm that each listener still reports the same category, action and tag strings as before.